The command parser classes expose their mutable internals, such as the outgoing request buffer and the decoded text and data fields, as public `var`s. Callers reach into them directly. Their state should be read-only from outside, through the `CommandParser` contract, so callers cannot change the bytes a parser sends or the results it holds.

In PrinterControl2, the status request path and the spool job size path both send `parser.buffer` straight to `port.writeBytes`. The password-area read path returns the public `parser.text` field. `StatusResponseParser` and `SpoolJobStatusParser` already implement `CommandParser`, which provides `commandBytes`. For `SpoolJobStatusParser`, that getter just returns `buffer`, so switching the write calls to `commandBytes` sends the same bytes. I expect the same holds for `StatusResponseParser`, but I still need to check it. Once the call sites stop touching the fields, the fields can become private. I plan to do that across the parsers: `buffer` in `SpoolJobStatusParser`, `data` in `DataBlockParser`, `text` in `PasswordParser`, and a private setter on `status` in `SpoolJobStatusParser2`.

For the text result I call `getText()`. I am assuming that parser has, or will get, an accessor method by that name, and I need to confirm it exists before `text` goes private. The remaining risk is compile-time breakage in other callers, so the whole module needs a build. A test should check that the bytes written for the status and spool requests are unchanged and that the text returned after a successful parse is unchanged.